When a ContentSearchParams is passed through a Parcel, it does not come back intact. The list of content IDs is lost completely. A null maximum preview content count comes back as -1 instead of null. Search parameters handed between components should arrive exactly as they were sent, so that searches limited to specific content keep working.

The writer encodes nullable integers as -1 for null, and the constructor decodes totalRecords and page with validatePacerlableInt. maxPreviewContentCount is the exception: it is read with Integer.valueOf(parcel.readInt()), so a null count returns as -1. That is a sentinel value, not "no limit". The comment there even states this. Separately, contentIds is never written or read, so any ID filter disappears whenever the object is parcelled.

I'll decode maxPreviewContentCount with the same validatePacerlableInt helper, so it matches the other nullable fields. I'll also write contentIds with writeStringList at the very end and read it back with createStringArrayList at the matching last position, since the read and write order must line up. I should still check that the write side encodes null as -1 for this count. A null contentIds list should come back null. A test should round-trip the object with a null count and a populated ID list, and again with both null, then check every field.